A corrupted or stale cached entry in the Gson-backed cache currently crashes the app. It either fails with an unchecked JSON parse error when the body is read, or with a null pointer when metadata without data strings is written. Bad cache contents should surface as ordinary I/O failures that callers already handle, or be written safely.

When a cached body is read, the Body constructor reads the stream to text and hands it straight to gson.fromJson. If the stored JSON is truncated, hand-edited, or no longer matches the data class's shape, Gson throws a JsonParseException. That is unchecked, so it slips past callers who only expect the constructor's declared IOException. I'll catch JsonParseException there and rethrow it as an IOException carrying the original cause. Then an unreadable entry takes the same path as any other read failure. Catching it higher up would mean every call site has to know about Gson.

On the write side, the metadata writer calls getData().size() without a null check, so a null list crashes it. I'll treat null as a count of zero, which writes a valid empty section. Tests should cover a malformed body raising IOException with a JsonParseException cause, and a metadata write with null data producing a count of 0.